In the EPG tablet view's "focus on the program airing now" logic, the channel's event list is held in a lambda parameter named `it1`. That name says nothing and sits right beside an inner `it`. Renaming it would make the code easier to read and maintain, with no change in behaviour.

When focusing the on-now program, the code looks up the `channel_event_list` RecyclerView inside `selectedChannelEvent`. It then pulls the `channelEventList` from its `ChannelEventListAdapter`, falling back to an empty `ArrayList<EPGEvent>`. It passes that list to `epgTabletRefreshUtils.findOnNowProgramToFocus`, whose `onRefresh` callback calls `refreshData` with the same RecyclerView. The outer lambda parameter is called `it1` because the inner adapter lambda already uses the implicit `it`. That makes it hard to tell which value is the view and which is the adapter.

I'll rename the outer parameter to `channelEventListView` and use that name in both places it appears: the adapter access and the `refreshData` call inside the anonymous `RefreshContents` object. The inner `it` is short and its meaning is clear, so I leave it alone. This is purely a rename within the lambda's scope, so no other code needs to change and no behaviour changes. Existing tests for focusing the on-now program should keep passing as they are.